Many Robolectric tests repeat the same long Robolectric package-manager call that marks the app as installed, setting firstInstallTime, before launching ActivityMain. Each test carries its own copy. The wanted outcome is one shared way for tests to say "the app is installed", so that what counts as an installed app is decided in a single place.

Today K17DisplayDriverTest.theSaleFieldsReachThePrintersDisplay sets up the install inline. It uses shadowOf on the package manager, takes getInternalMutablePackageInfo for the app's package, and sets firstInstallTime to the current time. LoginPwdTest, ListScreensTest, GastroSaleScreenTest, BackupToFolderTest and MaintenanceScreensTest do exactly the same thing. This test already calls helpers on AppStartTest (controller, waitForStartedActivity, fiscalPrinter, ACTIVITIES). So a static AppStartTest.installed(Application) that holds that one statement is the natural home for it. That is better than a separate utility class. If the idea of "installed" later needs more, such as a version or other package fields, only that helper changes.

In this file I replace the inline line with AppStartTest.installed(app). The static shadowOf import is then unused here, so it goes. The helper itself is written in AppStartTest, and the other tests switch to it as well. The test's behaviour should stay the same. It still launches ActivityMain through to the login screen and reaches the printer display.